The chain GUI has two gaps. First, when creating or renaming a chain, a name with a dot in it is accepted, even though dotted names end up stored as nested sections in the YAML. The command path already refuses such names, so the GUI should refuse them too. Second, the main menu has no way to find a chain by name. Users want to type part of a name and jump straight to the matching chain's editor.

Right now the chat-input callback for a new chain only refuses a name when `presetManager.chainExists(name)` is true. The rename callback refuses it only when it equals the current name or already exists. Neither checks for a dot. `PresetCommand` already refuses dotted preset names, with a comment saying they would become nested sections. Chains are saved the same way, so I'll add `contains(".")` to both conditions. Creation then shows the existing red error message and reopens the main menu. Rename quietly reopens the editor, as it does now for its other refusals. I could strip or replace the dot instead, but a silent rewrite of the user's name would surprise them. Refusing matches the command path.

For search, I'll give the oak sign in main-menu slot 49 a handler. It asks for a query in chat, trims and lowercases it, and opens the editor for the first chain in `getAllChains()` whose lowercased name contains the query. A null or empty query, or no match, gives the same error and goes back to the main menu. "First" depends on the map's iteration order, which is probably fine for now. ChainGUI probably still needs to place the sign in slot 49. Tests should pin down both things: dotted names are refused on create and on rename, and a partial, case-insensitive query opens the right editor.